The distance-transform code in Morph is hard to read. A bare 1 << 20 serves as the "unreached" marker in two places that must agree, and the first pass stores its result through a pointless temporary. This is part of a wider readability cleanup, and the output must not change.

In the chamfer transform, interior cells start at 1 << 20 and exterior cells at 0. The forward pass then weighs neighbours with W = 3 for straight steps and Dg = 4 for diagonals. At the end, any cell still at or above 1 << 20 is reported as 1e6f, meaning sealed. Otherwise the cell gets d / W. The setup and the final check only work together by repeating the same literal. If someone edits one and not the other, sealed regions quietly get wrong distances. I'll give the marker one name, INF, reusing it if the class already has such a constant. It must stay exactly 1 << 20 so every distance comes out the same. In the earlier per-cell pass I'll write the min of the up and left neighbours plus one straight into d[i] and drop the local v. The comment about outside the grid counting as false still holds.

Other files get the same kind of tidying, such as named HTTP status codes, but I won't change any logic. A test should check that the output is the same as before. Fully enclosed interior cells should still come out as 1e6f. A true cell on the border should still get 1 in the first pass.